In the artwork grid's thumbnail click handler, the first callback parameter has a garbled name, and it is cast to a list that is never used. The handler should read cleanly, with a meaningful parameter name and no dead cast, and tap behaviour should stay the same.

In ArtworkGridFragment, the anonymous ArtworkSelectListener has an onItemClick handler whose first parameter is named imgae_path_alArtworkImagemain. The handler immediately casts it into a local arrayList, and nothing after that reads the local. The other parameters, position, str and context, are cast to Integer, String and Activity and appear to carry the real work. So the list cast is dead code. It is also the only reason java.util.ArrayList is imported, as far as I can tell, though I'll confirm nothing else in the file uses it before dropping the import.

I'll rename the parameter to artworkList. That name describes what is passed without changing the Object-typed signature, which the interface probably fixes, so the adapter and other callers are unaffected. Then I'll delete the unused cast and the import. Behaviour stays identical: a tap still decodes and applies the selected artwork. The one side effect is that a non-ArrayList argument would no longer throw a ClassCastException, and that only matters if some caller relies on the exception. A quick check that tapping a thumbnail still works is enough.